The binding classes for layouts such as the splice-mode list item implement an unclear interface, b_2, and expose their root view through a method named C(). Code written against the standard AndroidX view-binding contract cannot use them. They should behave as ordinary view bindings with a recognisable root accessor.

SpliceModeListItemBinding implements U1.b_2 and overrides C(), which returns rootView, the RelativeLayout passed to the constructor. The interface name and the method name say nothing about their purpose. Anything that expects androidx.viewbinding.ViewBinding, such as generic base activities, adapters or helpers taking a binding, cannot accept this class. The same pattern repeats across many binding classes in the setting, basicres, image, landarix and livechat packages, so I am switching all of them together rather than adding an adapter layer around b_2.

In this file the fix is to implement ViewBinding and rename C() to getRoot(), with the body, annotations and constructor unchanged. The U1.c_2 import stays. Any caller still invoking C() on these bindings, or referencing b_2 as a type, probably needs updating and needs a look. I also need to check whether b_2 has other implementers left. A test should inflate or bind the item and assert that getRoot() returns the root RelativeLayout.